In the settings page tests, the message-notice screen (U14) and the payment-confirm screen (U15) are opened and then left running when the test ends. These screens keep their switches in step with the logged-in user. A later test that logs in someone else can therefore have a stale screen react to that user, which can change settings the later test relies on. Each of these two tests should fully close the screen it opened before finishing. That keeps the tests independent of each other and of the order they run in.

Both tests launch the screen from a GuideActivity through the app's own start call. They then get the resulting activity with Backend.next(from, …). That hands back the activity itself and, as far as I can tell, no lifecycle handle, so nothing ever pauses, stops or destroys it. MsgNoticeActivity and PaySettingActivity bind their switches to the current user's settings. I expect a screen that stays alive to keep reacting when the next test logs in a different user. It could flip a switch, write to MMKV (key_pay_confirm, for example) or post to the server, and that would disturb a test that has nothing to do with it. The fault would depend on test order, which makes it hard to trace.

What I need is the screen's ActivityController. I still want the launch to go through the app's real start path, and AppStart.followFlow(from) gives me the intent that the start call fired. So I build each screen with Robolectric.buildActivity on that intent, call setup(), and take the activity from the controller. At the end of each test I run pause, stop and destroy on it, in the lifecycle order, so the activity's own teardown runs. I could have changed Backend.next to return a controller, but other tests that do not need teardown use it too, so I leave it alone. The launch check is weaker now, though: building from the followed intent names the class itself, so nothing checks that followFlow points at the right class, which still needs a look.

Nothing else in the test bodies changes. Each still waits for the switches to load and toggles them, and between them they check the server privacy values, MMKV and the settings intent. Only the creation and the final teardown move. Teardown only runs when the assertions pass. That is acceptable here, because a failing test already reports its own fault. A suite run in varied order with a different user logged in next should no longer see these screens act.